The Firebase messaging service builds its Android O+ alert notification through a `NotificationBuilders` helper in a `notifications` package, not through the platform API. Alert notifications should be built directly with the standard framework builder on the alerts channel, so the service no longer relies on that package.

Today `NotificationIntentService`, on devices where `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, gets its `Notification.Builder` from `NotificationBuilders.create(NotificationIntentService.this, "com.myhurricanetracker.alerts")`. It then sets the marker small icon, the app name as title and `PRIORITY_MAX`. That helper probably does little more than wrap the framework builder. The framework already has a two-argument constructor that takes a context and a channel id, and it is available at API 26, which is exactly what this branch guards. So I can call `new Notification.Builder(...)` with the same context and channel string, and drop the `notifications.NotificationBuilders` import.

The rest of the builder chain and the channel id stay the same. The icon, title and priority are unchanged, so the notification should look the same as long as the helper added no defaults of its own. I still need to check that, along with any other callers of `NotificationBuilders`, before that package can go. A test should check that a message received on O+ produces a notification on the "com.myhurricanetracker.alerts" channel with the expected icon and title.